The star shop and the video-ad rewards have no test coverage, and the daily-event video reward is still unfinished. Tests need a reliable way to start from the main menu, past any title popups, so that shop purchases and daily rewards can be checked.

The test base class can already wait out the network "asking" state with awaitNetwork, which loops while PopUpState is 100, and it can reach the title screen, probably through toTitle, which ends by asserting Status_game is 1. Nothing gets past the title to the main menu. The shop and daily-event tests I am writing both have to begin there, so I want one shared helper in GameTest rather than the same touch sequence copied into every test.

Whether a popup appears on the title depends on how the network check turned out. It may be the update notice (nowUpdateCheck) or any PopUpState other than -1. So after awaitNetwork, toTitle and one frame, I touch what is probably the popup's close button only when one is up. Then I touch the screen centre. The state change may take a few frames, so I step up to 100 frames until Status_game is 3 and then assert 3, which makes a failure to arrive show up clearly. The SBM2 side also needs the daily reward filled in, and free_charge_select drawn on each free charge, so that the tests can check the real rewards.